The comment popup still reads settings through names the shared app configuration no longer agrees on. Other screens already use the night-mode, build-number, request-signing and API-base-URL names. Bring the popup in line so it compiles against the same configuration, still shows the night overlay when night mode is on, and still sends correctly signed comment_read requests to the right endpoint.

CommentPopup reaches into host.appConfig in three places. Both show paths use nightMode to toggle nightMask. The comment_read request takes build for the "_build" field, hash(jsonString) for the "_sfhash" header, and apiUrl for the URL prefix. Elsewhere the configuration is being unified on globalNight, buildNumber, sign and apiBaseUrl: LoginPanel, NickPage, BindPage, SpecialListView, IndexRequestTask and the comment-send listener all move to, or already use, sign and apiBaseUrl. So the popup is probably one of the last callers still on the old names. The fix is to rename its references, not to add aliases on the config class, because keeping two names for the same setting is what caused the drift in the first place.

The signing stays tied to jsonString, the exact string posted as the body, so the header still covers the real payload. The night-mask branch, visible versus gone, is unchanged in both show paths. requestHandle is still kept so DismissListener can cancel a pending request. The main thing a test should check is that the request goes to apiBaseUrl plus "comment_read", with "_build" taken from buildNumber and a header equal to sign(body). It should also check that globalNight actually toggles the mask in show2 and in the other show path.